TransportInfoActivity, like several sibling screens, extends an opaquely named base class, l_2 from g.b.k. Its title-bar setup is a chain of calls, r().p, r().q, r().o and r().m, whose meaning can't be read from the code. The screen should use the standard AppCompat activity and support action bar API so the custom title setup is readable and maintainable. Behaviour must stay the same.

Right now the activity extends l_2 and configures its bar through r() with single-letter methods. The sibling screens are getting the same treatment. Among them, FeesActivity, FeedbackActivity and AboutActivity use the identical sequence mapped to getSupportActionBar() calls. So here r() is the support action bar accessor. p(true), q(false) and o(true) correspond to setDisplayShowCustomEnabled(true), setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true), and m(view) is setCustomView. I keep that order and keep the inflated titleview with getTitle(), so the bar looks the same.

I swap the g.b.k.l_2 import for androidx.appcompat.app.AppCompatActivity rather than keeping l_2 around as an alias. An alias would just preserve the obscurity. The AppUtils.verifySession call and the static-field caching stay as they are.

getSupportActionBar() can return null if the theme has no action bar. r() presumably behaved the same way, so I add no null check. Other activities may still reference l_2 or other cryptic support classes and probably need a look. A quick check on a device that the transport screen shows the custom title with an up arrow would confirm the mapping.